The audio editor screen still routes toolbar setup, the interstitial ad, media player source loading and save-dialog configuration through the old `common.AppHelper` helper. It also themes its filename field through a theme applier entry that the other screens are moving away from. We want to retire that helper, so this screen should use the shared app utilities and the same theme applier entry as the rest of the activities. Otherwise it will stop building, or theme itself differently from its siblings, once the old pieces go away. Behaviour should stay the same for users.

Today `ActivityAudioEditor` imports `common.AppHelper` and uses it in four places. It calls `setupToolbar` after inflating the editor menu, and `showInterstitialAd` only when `savedInstanceState` is null. It calls `setDataSource` on the freshly built `MediaPlayer` before `prepare()`, and `createDialogConfig` for the save-clip dialog. The dialog's edit text is themed by dispatching `"TAG_DIALOG_EDIT_TEXT"` to `ThemeViewApplier.INSTANCE`. The other activities are switching their dispatches, mostly from `INSTANCE` and in one case from `DEFAULT`, to `ThemeViewApplier.TITTLE_BAR`. That leaves this screen as an outlier that will likely break or mis-theme once the old entry is gone.

The replacement utilities live in `app.util2.AppUtils`. This file already uses a different `AppUtils` by simple name for `setMaxLength` and `hideKeyboardDelayed`, so importing the new class would collide. I'll reference it fully qualified at each call site and drop only the `AppHelper` import, leaving the existing `AppUtils` usages alone. Aliasing isn't available in Java. Moving those two keyboard helpers over as well would widen the change for no gain. The player call becomes `setPlayerSource`. It sits inside the existing `try`/`catch (IOException)` around `prepare()`, so I need to confirm it throws nothing broader than `IOException`. If it does, a failing source would escape the catch instead of being logged.

Nothing else in the flow should move. The interstitial keeps its `savedInstanceState == null` guard, so a rebuild passing an empty Bundle still skips it. The menu is still cleared and inflated before the toolbar is set up. The dialog still builds its cancel and save listeners from the same `MaterialDialogConfig`. `TITTLE_BAR` is an odd name, and what it means is unclear. Since every sibling screen dispatches to it, it is the entry that handles these tags, and I'll use it as is rather than rename it here.

A test should open the editor and check that the toolbar is styled and the menu items respond. It should check that the interstitial is requested on the first creation but not after a rebuild, and that a valid clip loads and prepares in the player. Finally, the save dialog's filename field should pick up the current theme and change when the theme changes.